The review client builds each request URL in more than one place. The submit call writes its URL by hand and also passes the path to the error reporting separately, and the GET helper builds its own URL too. Nothing ties the path named in a "review server answered …" error to the URL that was actually requested, so an edit to one can leave the other stale. I want every request URL built from the base URL in one place, so that it always matches the reported path. The requests sent to the server must not change.

Right now `submit` builds its URI from `"$baseUrl/submissions"` and then passes the literal `"/submissions"` to `send`. `send` uses that path only for the error message on a non-2xx status. The private `get` helper builds `"$baseUrl$path?$query"` itself, with the value URL-encoded as UTF-8, and also hands `path` to `send`. So the URL is assembled in two spots, and the path in the error text is just a parallel string. That duplication is what I want to remove.

I will make `send` the only place that sets the URI. It takes the path plus a query suffix, and calls `uri(URI.create("$baseUrl$path$query"))` on the builder before `build()`. Callers then create bare builders with `HttpRequest.newBuilder()`. `submit` passes an empty suffix, and `get` passes `"?name=encoded"`. I could instead pass a finished `URI` into `send` and read the path back out of it. I'm not doing that because the error message should keep naming just the path, not the query with the poll token. A builder that never gets a URI fails in `build()`, so every request now has to go through `send`. The suffix has to carry its own leading `?`. Encoding stays as it is.

Other callers still need a look. `sneak` and the other GET methods probably go through `get`, but anything calling `send` directly needs the new argument. A test against a stub server should pin three things. `submit` must POST to `/submissions` with the JSON body. `result` must request `/submissions/{id}/result` with an encoded `pollToken`. A non-2xx reply must produce an error that names the path without the query.